The QR payment sheet for channel pay does not work with the current payment-result model. The observer still refers to an old result type and an old view-model getter, so the sheet cannot show the order's code. It should show the order's code and amount, show errors when they occur, and pass each button press to the matching channel step.

Right now QRViewObserver imports PayResultData from app.result and pushes updates through viewModel?.getPayResult(). AliQRPayObserver and the tests now build qrcode.PayResultData, so the two types disagree. The sheet I'm adding reads DradaRelViewModel.payResult as a property, so the observer should set viewModel?.payResult?.value directly. If the view model can't be resolved, updateQrCode still does nothing. I'm also making the Resource parameter nullable. The sheet's observer returns early when the data is null, so a null update just leaves the view as it is. The weakLoading reference becomes nullable too, because showDialogFragment takes a nullable SoftReference. IQRView probably needs the same signature changes, so I still need to check it. While I'm here I'll replace the if/else fragment reuse with fragment ?: QRViewFragment(). It behaves the same: the sheet is created once and then reused.

A test should open the sheet through ChannelManager.getQRView with a success resource and check that the amount is shown and the error group is gone. Then it should send an error resource and check that the message appears. Clicking refresh, reorder and back in turn should fire onThird, onSecond and onFirst, in that order.